The private decoder methods in Meet_iThermo have "thermometer" misspelled as "themometer" in their names (irthemometer_detector_decode_wit02, _wit01, _wkthd1, _wkthd2, _wtpt9283, _wtpm1, _test). The sibling thermocouple decoder has the same slip with "themocouple". Anyone searching the code for "thermometer" misses these methods, and the names read as errors. The methods should be spelled correctly everywhere they are declared and called. Device detection, product IDs, ranges and decoded values must stay exactly the same.

Today the Meet_iThermo dispatcher reads byte 3 for the device family and byte 4 for the model. It sets strProductID and fMaxRange, then calls a private decoder. Every infrared-thermometer decoder it calls is named with the prefix irthemometer_detector_decode_. The wit02 decoder serves WIT02, WIT02K, WIFT01 and WIFT01B. The wit01 decoder serves WIT01 and WIT03. The wkthd1, wtpt9283, wkthd2 and wtpm1 decoders cover family 0x13, and a test decoder handles model 0xf0. The only exception is the lux meter, which is already named iluxmeter_detector_decode_wldm1 and spelled fine. The problem is purely the missing "r" in "thermometer". The misspelling makes the methods hard to find by search and looks careless next to the device comments.

I'll fix the spelling to irthermometer_detector_decode_ for all seven methods. Each rename has to land in two places, the declaration and every call in the dispatcher chain. The wit02 and wit01 decoders are called from several branches, so I must catch every one of those calls or the class won't compile. I'm keeping the rest of each name as it is, both the "detector_decode" part and the model suffix. That keeps the change a pure spelling fix and leaves the names matching the lux decoder's pattern. I'm not tempted to merge the duplicated dispatch conditions or restructure the else-if chain. That would mix behaviour risk into what should be a zero-risk rename.

Because the methods are private, nothing outside the class can call them, so the compiler enforces the rename inside this file. Reflection by name is the one thing the compiler won't catch. I don't expect anything to do that, but a quick project-wide search for "irthemometer" is cheap, and I'll run it to confirm no string references or other callers remain. That same search should also look for the related spelling "themocouple".

The thermocouple class has the same typo. There, irthemocouple_decode_wtcd4 is called for MS-WTCD4, and I'll rename it to irthermocouple_decode_wtcd4 in both its declaration and its call so the two classes stay consistent. While touching that area, Meet_iMetalAC has a stray double semicolon after strValue = "0L" that is harmless but sloppy. I'll drop the extra semicolon in the same pass since it is equally cosmetic.

There are no real edge cases in behaviour. No condition, mask, byte index, fMaxRange value or product-ID string changes. The 0xf0 test branch still compares byteOriData[4] against 0xf0 exactly as before, and I'm leaving that comparison alone. The methods' bodies are untouched, so units, ranges and formatting with DecimalFormat stay identical.

For testing, compiling is the main check, since a missed call site fails the build. A behavioural test is still worth pinning down. It would feed a representative frame for each byte-3/byte-4 pair through the dispatcher and assert that strProductID, fMaxRange and the decoded strValue00 and strUnit00 match their current values. That confirms every branch still reaches its original decoder, especially the shared wit02 and wit01 paths. The same style of check applies to MS-WTCD4 in the thermocouple class and to the byte-15 case 0 in Meet_iMetalAC. For that case, strValue should still be "0L" with fRange 1000.